Our Robolectric UI tests press buttons, checkboxes, switches and tabs by calling performClick() on the view directly. That fires the click listener even when the view is disabled, hidden or covered, so a test can pass while a real user could not make that tap. We want test presses to go through one shared helper that behaves like a user's tap, used the same way in every test.

In HomeTest the legend check ticks agreeCheckBox and presses confirmButton with performClick(). The expired-session check does the same on the map's primaryFab and on switchSecond in the bottom sheet. performClick() calls the listener no matter what state the view is in, so these tests do not prove that the control was actually available. I want one entry point, ScreenTest.tap, that all tests use for presses, including tests that extend JobTest rather than ScreenTest. That way any future check of what counts as a real tap, such as the view being enabled and shown, lives in one place. I am replacing every direct performClick() in these tests with it, including EventListTest, ReportVoteTest, ProfileTest, PriviNiaTest and SignInTest.

The assertions stay the same. The legend preference must turn false and the legend activity must finish. The hotspot toggle must still lead to SignInActivity when the refresh token is refused. If one of them now fails, the tapped view was not really usable, and the screen code needs a look rather than the test being loosened.